The injectors for MarketingRowVerticalFormatFragment still write to fields named formatAdapter, formatsPresenter and navigator. The fragment now uses m-prefixed field names, so injection no longer compiles against it. The injectors need to set the renamed fields so that dependency injection keeps working.

Today the static injectAdapter, injectPresenter and injectNavigator helpers assign instance.formatAdapter, instance.formatsPresenter and instance.navigator directly. The fragment fields have been renamed to the m-prefix convention. The same rename runs across the other fragment injectors, such as MarketingRowFormatFragment, the profile fragments and the U7D fragments. So these direct writes have to target mFormatAdapter, mFormatsPresenter and mNavigator. The doc comment names the fields that must stay package-visible, and it needs the same update, otherwise it points at fields that no longer exist.

I keep the direct field writes here rather than switching to setters. The U7DFragment injector does use setters for its adapter and grid flag, but nothing suggests this fragment has setters. The parameter names and method names stay the same, because they are part of the generated-style API that other code may call.

I still need to check that the renamed fields in the fragment are not private. A compile of the injector, plus a test that a member injection leaves all three fields non-null, would pin this down.